Our coroutine and composable lambda classes implement an unclear two-argument interface, b6.e_2, and return an unclear unit value, o5.c0_2.a. That makes them hard to read and to pass where code expects the standard Kotlin two-argument function type. They should implement the standard Kotlin function interface and return the standard Unit instance, with the same behaviour as today.

FlowTransformContinuation extends u5.i_2 and implements b6.e_2. Its invoke switches on kind, casts value to Outcome, p1_2 or p6.g0, calls create with the continuation, and then calls invokeSuspend with o5.c0_2.a as the argument. b6.e_2 appears to be the two-argument function contract, and o5.c0_2.a appears to be the unit singleton. Using the standard kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE makes the intent clear and lets these objects go where standard lambdas are expected.

I could keep b6.e_2 and add an adapter, but that would just add another layer. Swapping the implemented interface directly is simpler. The invoke signature is already (Object, Object), so it already satisfies Function2. The same swap has to happen in AnimateZoomCoroutine, DispatchSuspendLambda (where h1_2 becomes Job), DelegatingComposable, NoOpComposable, PanelComposable, DurationLambda and probably other classes. Any caller that casts to b6.e_2 still needs a look. A test should check that each kind still creates a fresh instance per invoke, so concurrent calls never share value, and that the resumed result is unchanged.